Resetting the balance settings, whether from the More screen or through the full table reset, stores the literal text "null" as the billing period start. The widget and the billing alarm cannot read that as a date, so nothing counts until the user sets a date by hand. After a reset, the period should start today, stored in the same form a fresh install writes.

The database helper already writes a usable start date in both of its insert paths. It formats today inline as "EEEE d-M-yyyy" with Locale.GERMAN. The two reset paths that call createCHECBALLANCE pass the string "null" instead, so after a reset abrechnung_zeit_raum_date holds something the widget and the billing alarm cannot parse. I could paste the same SimpleDateFormat call into both callers. I would rather put it in one static helper in Util and have all four writers call it, so the format that the readers depend on lives in one place. The locale must stay fixed to German, not the device locale, because the readers probably expect German weekday names. Moving the call should not change what the helper's two inserts store.

In the helper, the two inline calls become calls to the new Util method. The MoreActivity reset and go_Reset_all_Table change too. In SettingsTest I can then drop the manual update that forced 'Do 1-1-2026'. The test should show that the widget reports free minutes straight after a reset, using only the date the reset wrote.